The generated data-binding classes, starting with the clock pager binding, use cryptic names for the framework members they call and override: the include type, the binding component type, the view-mapping helper, the root-tag call, invalidation, the rebind request, field-change handling, binding execution and the pending check. Their comments cite those same letters. The class is hard to read and hard to check against the data-binding base class. It should use the framework's real member names throughout, with comments to match, and behave exactly as before: four view slots, dirty flags set on construction, and no observed fields.

The clock pager binding subclasses ClockPagerBase and talks to ViewDataBinding through unclear single-letter names. Its public constructor passes a root, a slot count of 4, sIncludes and sViewsWithIds to z. The private constructor casts slots to DigitalClock and ConstraintLayout, clears the root's tag, then calls H(root) and w(). A returns false because nothing is observed. m only zeroes dirtyFlags. u reports whether dirtyFlags is nonzero, and w sets dirtyFlags to 0x1 and calls E. The logic is fine. What's wrong is the vocabulary, which doesn't match the data-binding API these methods override and call, including the comments that point at m() and u().

I'm mapping each name to its real counterpart by what the call does. z builds the bindings array, so it's mapBindings. H tags the root, so setRootTag. w resets flags and requests a rebind, so invalidateAll, and E is requestRebind. A is onFieldChange, m is executeBindings, and u is hasPendingBindings. The include-layouts type becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent. I could add thin adapter methods that forward the old names, but that leaves two vocabularies in play. The overrides have to match the base class exactly anyway, so a straight rename is the only option that still compiles cleanly.

Edge cases are few, since no logic moves. dirtyFlags still starts at -1L and invalidateAll still stores 0x1L. The slot count stays 4, and bindings[0] and [2] keep their roles. The overrides keep their protected and public visibility, because narrowing them against the base class would break the build. The other generated bindings (camera fragment, word item, copy dialog) use the same names and need the same rename in lockstep. The word item's setViewModel also calls d and super.E, which become notifyPropertyChanged and requestRebind. Beyond that, imports such as BR and the dialog package need a look wherever they appear.

A test should inflate the clock pager layout and check that it compiles against the real base class. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. onFieldChange should always return false.